The file with the consume-task, share-bundle and search API calls no longer builds. It still imports types and helpers under names the project no longer provides. Among them are a request-body helper from the wrong package, a JSON holder object, and the old search-kind and task-status names. It also reads label and detail fields that the parsed task object does not have. The calls should compile again against the project's current names. Behaviour should not change, and failed consume tasks should still report their error message and duplicate information.

Several references in this file now point at names the project does not provide. The asRequestBody extension is imported from the unnamed package, but it belongs to okhttp3.RequestBody's companion. createShareLinkBundle decodes its reply through NetworkHolder.instance, and the shared Json instance now lives at AppJson.json. The body uses SearchKind and StatusCode, while the enums are now called FoundKind and TaskStatus. getFailedConsumeTasks calls parseTaskStatus(o) as a plain function. In the new shape it is an extension on JsonObject returning TaskInfo, as the ApiRequests.parseTask wrapper shows.

I could rename every SearchKind and StatusCode use in the body. I could also add project-wide typealiases. Instead I import FoundKind as SearchKind and TaskStatus as StatusCode. That keeps the body untouched, including the FAILURE check, and puts no extra names in the shared package. The decode in createShareLinkBundle keeps the same serializer, so a reply of the wrong shape still throws. The call becomes o.parseTaskStatus().

The field mapping needs more care than the renames. ConsumeFailure's label and detail used to come from parsed.label and parsed.detail. TaskInfo appears to expose these as error and duplicateOf, so label takes the error text and detail takes the duplicate reference. I should check that duplicateOf has a type ConsumeFailure.detail accepts, and what it holds when a task failed for another reason. It is probably null. The client-side status filter and the silent skipping of entries with no integer id or no task_id stay as they are. A test should feed a mixed task list with a failed task carrying an error and a duplicate reference, a successful task, and an entry missing its id. Only the failed one should come back, with label and detail filled from those two fields.